The IM manager has two reliability problems. First, if loading the contacted conversations fails once after a reconnect signal, the conversation list stops refreshing for the rest of the session: later reconnects no longer reload it. Second, incoming messages, deletions, revocations and successfully sent messages are broadcast to registered listeners while other code may be adding or removing listeners, which can crash during iteration. Each failed load should be logged and skipped without stopping later refreshes, and listener notification should keep working while listeners change.

Right now the reconnectSignal flow maps every signal straight to loadContactedConversations(), and the catchError operator sits after that. A single exception therefore ends the whole upstream collection. catchError prints the stack trace, but the flow is finished, and conversationListState is never updated again on later signals. The failure needs to be handled per emission. I'll wrap each load in runCatching, print the stack trace on failure, and use mapNotNull so a failed load is just dropped and the next signal tries again. I keep catchError downstream for anything that goes wrong in later stages. One edge case: runCatching also swallows a CancellationException thrown inside the load. That turns into a skipped item rather than stopping things, but the surrounding scope's cancellation should still end the collection at the next suspension point.

On the listener side, onMessageReceived, the -20017, -2003 and revoke branches of the custom-message handler, and the sendResult path all iterate `listeners` directly. A listener registering or unregistering on another thread, or from inside its own callback, can change the collection mid-iteration. I'll add a small helper that copies the list under synchronized(listeners) and iterate over the copy. I prefer this to holding the lock for the whole dispatch, because listener callbacks then run without the lock and can safely add or remove listeners themselves. Copying is cheap for a handful of listeners.

For the copy to be consistent, the places that add and remove listeners should also synchronize on the same `listeners` object. I still need to check them, along with whether `listeners` is already a concurrent collection. Tests should check three things: a reconnect signal whose load throws is followed by a successful load that updates conversationListState; removing a listener from within onNewMessage doesn't throw; and every listener present at dispatch time gets the message.